The sender details (name, email, phone) sit under a different, misleading field name on every model that carries them: item, owner, sentAt2, lifecycleOwner. That makes the code hard to follow and easy to misuse. Every holder of a SenderInfo should expose it under one clear, consistent name.

In this store, the getter builds a SenderInfo from the EMAIL_KEY and PHONE preferences and assigns it to settings.item. The save path reads settings.item back, and only when it is non-null does it write the string keys. The numeric keys LAST_SYNC and SYNC_EXPIRATION are written regardless. The name item says nothing about the contents. The same value is called owner on SessionRecord, sentAt2 on DetailedMessage and lifecycleOwner on SelectionManager, so following a sender from the stored settings to the screen means translating between four names.

I am renaming the field on each holder to sender rather than wrapping it in accessors, because these are plain public-field records and a rename keeps their shape. Here only the two uses of the SendRecord field change, and the null check and the preference keys stay as they are. Every reader and writer in other classes has to follow, including ResultReportRunnable, the activities, ActivityDataTask and LoginJobsTest. Anything that sets the field reflectively or by string still needs a look. For tests, a round trip should still preserve email and phone, and the existing login test should still see the account's sender name on the session.